The device picker popup talks to the DLNA casting manager through an API whose members have single-letter names: the shared instance, the connect and disconnect calls, device-listener registration and every callback on the device control listener. Reading the popup means keeping a mental map of which letter does what, and the comments have to explain the letters. The casting manager should expose descriptive names for its singleton, its connect, disconnect and listener-registration calls, and its control callbacks. The popup should use them, and behaviour should stay exactly the same.

Today the popup's item click handler takes the manager from `DLNACastManager.a`. If `o(selectedDevice)` is true, it first calls `j` on that device. It then calls `i` with an anonymous `OnDeviceControlListener` and stores the result in `deviceControl`. That listener implements callbacks `a` through `f`. Only `a`, which forwards to `clickListener.onDeviceClick`, and `f`, which calls `reconnect()`, do anything. The popup registers its adapter with `p`, and `reconnect()` calls `j` on the stored `selectedDevice` inside a try/catch. None of these names says what the member does, and the comments end up doing that job.

I am giving the manager and listener real names: `INSTANCE`, `connectDevice`, `disconnectDevice` and `registerDeviceListener`. The callbacks become `onConnected`, `onRendererVolumeChanged`, `onAvTransportStateChanged`, `onEventChanged`, `onRendererVolumeMuteChanged` and `onDisconnected`. The renames have to happen where the manager and the listener interface are declared, so those files change together with this one. Every other caller in the project probably needs the same update, and I still need to search for uses. An alternative would be to keep the short names and lean on comments, or add descriptive wrappers next to them. Either way the unclear names stay in the API and the two sets can drift apart. Renaming at the source is the cleaner fix. I am leaving `o` alone for now because its meaning is unclear to me. The comment keeps calling it `o` until someone pins it down.

The comments in this file refer to the old letters, so I am rewriting them to use the new names. That covers the note on why `selectedDevice` is set before connecting, the conditional disconnect before connect, the popup dismissing right after `connectDevice`, and `reconnect()`'s Javadoc. Some details must carry over unchanged. The `onDisconnected` parameter still shadows the `selectedDevice` field, and `reconnect()` still reads the field. The field is still null until an item is clicked. `reconnect()` still only calls `disconnectDevice` and swallows exceptions. `dismiss()` still runs right after the connect call, so `onConnected` can fire afterwards.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A test should confirm that the same flow survives. Clicking a device whose `o` check returns true should disconnect before connecting. `onConnected` should reach `clickListener` with the stored `deviceControl` even after the popup has closed. `onDisconnected` should lead to `disconnectDevice` being called on the field, not on the callback argument.